Cheap scaffolds that are due for removal are left behind for good if their chunk is unloaded when the cleanup batch runs. The batch is dropped and never revisited, so stray scaffold blocks stay in the world. A scaffold in an unloaded chunk should be removed once that chunk loads again. The cleanup test should cover this case.

Today the scheduled cleanup in CheapScaffoldManager walks each batch's packed positions. It clears a position only if the level reports it loaded (m_46805_) and it still holds a cheap scaffold. After that it removes the whole batch unconditionally. So a position whose chunk is unloaded is silently skipped and forgotten. The fix is to iterate with an explicit iterator and skip unloaded positions so they stay in the batch. Every position that was checked, whether cleared or replaced by another block, is removed. I mark the manager dirty so the shrunken batch is saved. If anything remains, the batch is kept rather than removed. The missing-dimension case still drops the batch as before. Keeping the leftover positions in the existing batch avoids inventing a separate pending list.

In WorldRulesTest I place a scaffold at (0, 64, -1). I mark chunk (0, -1) as unloaded via the test level's unloadedChunks set. Then I check that A and C clear while the late scaffold survives. After clearing the set, one more tick should remove it. The late scaffold must still clear on its own schedule, 61 ticks later in total.